The MySQL lot store's query method leaks its connection and statement whenever an exception occurs partway through reading results. It also silently swallows a missing JDBC driver, which leaves callers with an empty result instead of an error. Connections should always be released, and a missing driver should surface as a connection failure.

Right now the method opens a connection through DriverManager, checks isClosed, builds and runs the query, and walks the ResultSet. Only after all of that, on the success path, does it close the result set and the connection. The statement is never closed at all. If anything throws between opening and closing, the connection stays open. The ClassNotFoundException handler only logs, so a missing driver looks to the caller like "no lots". The comment says only SQL errors reach the caller, and that rule is exactly what causes this.

I'll wrap everything after getConnection in a try/finally that closes conn, and close stmt alongside rs. Try-with-resources would be neater, but a finally block keeps the existing nested catch layout. It also leaves the outer handlers untouched. The ClassNotFoundException branch should throw LotStoreConnectionError like the SQL branch does, and the comment needs updating to say so. A test should check two things: that a query failure still closes the connection, and that a missing driver raises LotStoreConnectionError.